The recommended-themes tab and the category tabs each carry their own copy of the same online-list logic. Each one checks that a page belongs to the current list, shows the first page and stores it for the next visit, appends later pages, and builds the theme-list request with a page size of 18. The copies differ only in the server list type and the key the list is stored under, so any fix or tweak has to be made twice. The grid-list base should own this shared behaviour once, so the tabs behave identically and only state their own type and storage key.

Today OnlineThemeGridListFragment declares isRequestValid, onThemesLoaded, applyThemes and createThemeRequest as abstract. RecommendThemeListFragment and CategoryThemeListFragment implement all four in the same way. Each keeps a listTimestamp and compares it in isRequestValid. Each sets the timestamp in onThemesLoaded, calls showThemes, and writes the gson of themes under its key. Each forwards applyThemes to addThemes and calls ServerApi.getThemeList(type, start, 18, listener). Only two values differ: the type (-1 for recommend, the EXTRA_KEY_CATEGORY_CODE argument for categories) and the stored key ("KEY_RECOMMEND_LIST" or "KEY_CATEGORY_LIST" plus the type).

I'll move the bodies into the base class as ordinary overridable methods and drop the abstract declarations. The base gets a package-visible listType, plus private keptKey and listTimestamp fields. I could have added an abstract getter for the key instead. But each subclass already passes that exact key to showKeptThemes, so capturing it there avoids building the string twice and keeps the two in sync. The recommend fragment sets listType in an instance initializer. The category fragment assigns it in onCreate from its argument. Both then build their key from listType. That leaves them with almost no imports, so Gson, PreferenceStore, ServerApi, JSONObject and, in the category fragment, ThemePackageModel and ArrayList can go.

The main edge case is ordering. onThemesLoaded now writes under keptKey, so showKeptThemes must run before the first page arrives. If it didn't, keptKey would still be null when putString is called. For categories, showKeptThemes runs from createListAdapter, and for the recommend tab from loadThemes. I still need to check that these are always reached before refresh fires a request. Likewise listType must be set before createThemeRequest runs. The initializer and onCreate probably guarantee that, but it's worth confirming against whatever triggers the first load. The methods stay overridable, and listTimestamp starts at 0 as before, so stale pages are still rejected once a list has loaded.

A test should check three things. First, that a category fragment requests getThemeList with its category code and the recommend fragment with -1, both starting from the given index with a page size of 18. Second, that the first page is stored under the matching key and reappears on the next showKeptThemes. Third, that a page whose timestamp differs from the last first page is rejected.